Calling showDateOfBirthPopup on the app state context does not show the date-of-birth popup. It runs the PIN login flow instead. Callers that expect the date-of-birth prompt get a login attempt, which breaks that step of the user flow. The method should show the date-of-birth popup, carrying the same starsId, password and pinCode values.

Right now showDateOfBirthPopup(starsId, password, pinCode) hands a PinLoginCommand to executeCommand and returns that Boolean. So the method's name and its behaviour disagree. Anyone calling it to prompt for date of birth gets a PIN login executed with those credentials. The likely cause is a copy-paste slip from a PIN login method. What is missing is a command that actually opens the date-of-birth popup. I'll add DateOfBirthPopupCommand in com.elmedor, next to the other popup commands like NemIdPopupCommand and AccountCreatedPopupCommand. It takes the same three nullable arguments, and I'll swap it in here, keeping the executeCommand pattern and the return value as they are.

Once this is the last use here, the PinLoginCommand import can go, but I still need to check whether other code in the project uses that class before deleting it. The new command has to handle null starsId, password and pinCode the way the login command did. A test should check that showDateOfBirthPopup dispatches a date-of-birth popup command, not a PIN login, and passes the three values through unchanged.